In the spouse annex maintenance-costs table, the date-required rule checks the wrong cell. It fires when the invoice date or another cell in a row is filled and then demands the company. It should demand the invoice date when the company or another cell in that row is filled. Until then, rows with a missing invoice date pass unflagged, and users get a wrong "company required" message. Empty rows should still raise nothing.

In SpouseAnnexDateRowFactory.createRule, the ValidationRule triggers through an AnyFilledCondition. That condition covers invoiceDate, improvementCost, energySavingCost, maintenanceCost, workDescription and remark of the maintenanceCosts row. The RequiredFieldCheck is then placed on the company cell. For a factory named after the date, that is backwards. The trigger includes the very cell that should be checked and leaves out company, so a row with only a company filled in is never checked for a missing invoice date. I'll swap the two cells: company goes into the trigger array and the RequiredFieldCheck targets invoiceDate, with the same false, false arguments. I'll also fix both comments to match. Another way would be to drop the checked cell from the trigger without adding company, but then a row with only a company would escape the date check. Keeping the trigger as "all other row cells" matches the pattern the comment describes.

The useRowIndex and setRow(row) wiring stays as it is, so the message still reports row + 1. A fully empty row still raises nothing. There is probably a sibling factory that requires company, and I should look at whether it already exists or had the same mix-up. A test should pin down three cases. A row with only company filled must flag invoiceDate. A row with only invoiceDate filled must not flag it. An empty row must produce no problem.